The receive loop in the Bluetooth reader thread is hard to read. Each message handler splits the incoming line and stores the parts under unclear names such as splitRet, splitRetc, sbt1, hpos, sbpos, sbchar and fi, which say nothing about what they hold. Anyone who touches these handlers has to decode the names first, and that makes mistakes more likely in a method that is already very long. I want consistent, descriptive local names across these handlers, with no change at all in how any message is parsed or acted on.

Today the long parsing method in BluetoothRxThread handles each message type the same way. It splits currentLine on a marker such as ":", "INFO:", "CADCAD ", "\\{P1\\}" or a space, keeps the pieces in a local array, and reads index 1, 2 or 3 into a Main field: noticeText, selectedCad, customHost, callSign, destinationName, p2pAddress, netIdText, and others. The arrays are named splitRet in most places and splitRetc in one, and that name says nothing about their contents. The ping handler is harder still. It reads the second field into sbt1 and then runs a loop with hpos, sbpos and sbchar to build Main.pingKey from that field and Main.currentArea. The photo list loops count with fi.

Nothing is broken. The cost is readability. These handlers are nearly copies of each other, and the names do not show which index means what or how the two counters in the ping loop relate. I want to use one neutral name, tokens, for every split result. Inside the ping handler I want names that say what each value is: nonce for the eight-character field, which is what the existing comment already calls it, areaPos and noncePos for the two positions, and keyChar for each character that is built. The photo loops get the plain counter i.

I looked at other options. I could give each array a name tied to its message, such as cadParts or wifiParts. But the handlers sit in sibling blocks and already hold the extracted value in well-named fields, so a per-handler name would add noise without adding meaning. I also thought about pulling the shared split-and-check pattern into a helper. That would change control flow and where exceptions are caught inside the try blocks, which is more than a rename should do. I am keeping it a strict rename.

The main risk is the Java compiler. A local variable cannot shadow another local in an enclosing scope. Every new tokens declaration has to sit in its own block, with no outer local of the same name in the method. The same goes for i in the two photo loops, whose bound stays in i2. I also still need to check that nothing in the enclosing blocks, such as a loop over received bytes, already declares i. If one does, I will pick another name for those loops. The fields arrays and str in the WiFi handler stay as they are.

Every other part of the logic must stay the same. That includes the split limits of 50 and -1, the tokens[1] != null check, the length tests (== 8, > 2, > 1, == 2, > 0), the substring offsets of 5 and 7, and the wrap-around reset of the area position when it reaches Main.currentArea.length(). Both CADCAD handlers and both photo loops are duplicates, so I have to rename both copies the same way. No other files reference these locals, so nothing outside this method needs to change.

A successful compile is the first check. Beyond that, tests that feed representative lines through the handlers should show the same results as before. A ping line with an eight-character second field should produce the same pingKey for a given currentArea, including an area shorter than eight characters so the wrap-around runs. INFO, CADCAD, {P1}, {P2}, {D1}, {CHANN}, {ISSI1} and {WIFIC} lines should set the same fields. A photo list should still be joined with trailing commas.